ComposeSuspendFunction, the merged content lambda behind the surface, header, tile section, card and toolbar, does not build against the real Compose library. It still refers to helper names and types that nothing in the project declares. In kind 4 it also treats its input as a palette, although that value is passed straight into a padding modifier. It should compile against real Compose types and the declarations that actually exist, with no change to what any kind draws, the flags it passes, or how it remembers its click action.

In `invoke`, each `kind` casts the captured `scope`, `input`, `callback` and `extra` to what that branch needs, then restarts a composable. Several of the names it uses today resolve to nothing real. `ModifierCompanion.INSTANCE` stands for the empty modifier. The `callback` field is typed `ActionBase` even though kind 4 casts it to `Action`. Kind 0 builds a `HomeScreenContentLambda`. The surface text style goes through `ForwardingBase.localsOf` and casts the consumed local to `ColorScheme`. Kind 4 casts `input` to `Palette` and builds its card padding with `new PaddingValues(12f, ...)`. Its remembered click handler is a `ClickAction`.

The companion is easy to fix. Compose's own `Modifier.Companion` is itself a `Modifier`, so I can assign it to a `Modifier` local and hand it to `androidx.compose.foundation.layout.a.i`. For the callback, I want the field and local typed `Object` and each branch to cast on its own. That matches how `scope`, `input` and `extra` are already held. It also stops the field type from disagreeing with the `(Action)callback` cast in kind 4. I considered keeping `ActionBase` and making `Action` extend it, but that would tie an unrelated type hierarchy to one field of a merged lambda.

In kind 4, `input` is passed as the second argument of the padding call, together with the modifier companion. It is most probably the content padding from an enclosing layout, so I will cast it to `PaddingValues`. The local keeps its old name, `palette2`. The card's own padding cannot be built with `new`, because `PaddingValues` is an interface and its factory takes `Dp`, an inline class that is awkward to call from Java. A small Kotlin helper, `SheetCardParts.paddingValues`, takes plain floats and wraps each one in `.dp`. That keeps 12 dp on every side and keeps the Java file free of mangled names.

For the text style, `ColorKeys.CURRENT` is a `CompositionLocal<SurfaceColorScheme?>` and `SurfaceColorScheme` exposes `palette` as a JVM field. The cast therefore becomes `SurfaceColorScheme`, and the locals come from `Styles.localsOf`, next to `Styles.of`. `Styles.of` currently returns a placeholder, so the call mainly has to type-check for now. The content classes are renamed to `SurfaceItemsContent` and `SheetClickAction`. I still need to check that both are declared with the constructor shapes used here: three captures plus a byte tag of 8 and 9. If they are not declared, this file will still fail to build.

Everything else must stay exactly the same. That covers the `yb3.Q` keys 316412944 and -2147260842, the changed and default masks (196608 with 30 and 27, and 384 with 506 for `Card.show`), and the remember logic. The rule is: a new handler is built only when `changed` is true or the slot still holds `EmptySlot.INSTANCE`. I also need to look over the branches not touched here for the same kind of stale names, since the companion local is shared across kinds.

A test should first confirm that the file compiles against real Compose. Beyond that, it should check two things in kind 4. The card receives padding of 12 dp on all four sides. The click handler is created once on the first pass and reused when nothing changed, and a change to `sheet`, `action6` or `valueProvider6` makes a fresh handler that is stored back in the slot.